The comment detail screen (评论详情) shows little more than its action bar: the comment itself, its replies, the reply sort choice and a way to write a reply are all missing. The existing comment header view is meant to head that screen, but it refers to helpers under names and locations the forum module does not have, so it cannot be used there. Tapping reply on a comment in a post should open the comment with its replies, let a signed-in user send a reply, and show that reply once it is sent. The delete button should still follow the admin and moderator rules.

CommentHeadView already draws the comment. It sets the content, loads the avatar and an optional head frame, and binds badges. It also decides whether to show the delete button. It does this through app.rx.RxView and app.common.AdminPermissions, and it calls ImageLoaderUtils.INSTANCE. The moderator check reads AdminPermissions.isModerator. Those references do not line up with what this module provides. The forum's AdminPermissions lives in com.torvenix.pellanix.forum and exposes the reviewer role as isAuditor. RxView comes from rxbinding2, and the image loader's singleton is reached as ImageLoaderUtils.instance. Until these match, CommentDetailActivity cannot add the view as the header of its replies list.

I could add small adapter classes under app.rx and app.common so the view compiles unchanged. That would leave two sources of permission state to keep in sync, so I will point the view at the real classes instead. The delete rule should keep its meaning. Super admins and admins always see delete. The reviewer role sees it only when auditPassed is true. Everyone else gets GONE. The head frame still falls back to INVISIBLE when the URL is empty, so the layout does not shift. The onCreate wiring in CommentDetailActivity probably also relies on a constructor and setOnSortModeListener on the view that I still need to check.

The activity then has to load the comment and its replies, sorting in ascending order at first, and send replies through the reply presenter. AuditCallback needs the click and vote hooks the header calls back into. The test starts by tapping review_reply on a comment in a post, then checks that CommentDetailActivity opens. It should see an existing reply and the "全部回复(1)" count. After the user sends text, the new reply should appear and the server should receive bbs/reply_comment with b_comment_id=2.